In HomeActivity, the property holding the currently loaded interstitial ad is named `interstitialLoadAd`. That name reads like a verb or a callback and sits awkwardly next to `loadInterstitialAd()`. I want it renamed to `interstitialAd` so it plainly names the held ad object. The ad tests read this property directly, so they need to follow the new name.

Right now HomeActivity keeps a nullable `interstitialLoadAd`. The load callback's `onInterstitialAdLoaded` sets it and attaches a `FullScreenAdCallback`. `onInterstitialAdLoadFailed` clears it to null. `loadInterstitialAd()` shows it if present and then starts loading the next one. The field name mixes "load" into a noun, and it reads almost like the method `loadInterstitialAd`, which is confusing when both appear together. Renaming it to `interstitialAd` matches the type and what it holds. Nothing about the behaviour changes.

One catch is that `onInterstitialAdLoaded` takes a parameter called `interstitialAd`. After the rename, the assignment would shadow itself unless the target is qualified. The existing `this@HomeActivity.` qualifier handles that, and I keep it. I could rename the parameter instead, but the qualified form is already there and clear. The property is public, so AdsTest reads it directly and has to switch to the new name. Its assertions should stay the same: the callback type after load, null after a failed load, and the held-vs-next identity checks across calculations. Other references to the old name probably exist in the project and still need a search.